On the home card, the inner page adapter never shows the card's blurred ("vague") state; it is always cleared when the card binds. Cards that should appear blurred show clearly instead. Separately, the "do not look at him" popup sometimes lands in the wrong horizontal position near the touch point.

During binding, the provider sets the page adapter's user and list on every bind, because the adapter is reused across users. It also calls setVague(false) unconditionally. So whatever blur state the card should have, the page content always comes out un-blurred. Since the adapter is shared across users, the flag has to be set on each bind from the card's real state. I pass the isVague value that bind already has in scope, instead of a constant. Both true and false then get written every time, so no stale state carries over from a previous user.

In the popup placement code, the two edge branches clamp using viewWidth. The centered branch, however, subtracts half of binding.ivDonotLookHim.getWidth(). That can differ from viewWidth, for example if the view hasn't been laid out yet and reports 0. I'll use viewWidth / 2f there so all three branches use the same width. Tests should check blurred versus clear binding for alternating users, and that a mid-card touch centers the popup on touchX.